The pager-title selection callbacks are named `a` and `b`, which says nothing about which one fires on selection and which on deselection. Anyone reading or extending a title listener has to guess. The callbacks should carry names that state their purpose, consistently across every title listener and view.

In `TitleSelectListener`, `a(int index, int totalCount)` handles the selected state. It applies the owner's `selectedTextColor` when set, otherwise a fixed blue-cyan, and makes the title larger and bold. `b` resets the title to black, 14sp text, and hides `indicatorLine`. The bodies are fine; only the names are opaque. These methods override `CommonPagerTitleView.OnPagerTitleChangeListener`, so I cannot rename them here alone. The interface declaration, probably along with `SimplePagerTitleView` and any callers that dispatch to these methods, has to use `onSelected` and `onDeselected`. Otherwise the `@Override` annotations fail to compile.

The other implementers (`TitleChangeListener`, `TitleStyleChangeListener`, `TeachTitleChangeListener`) change the same way. So does `TutorshipTitleView`, whose `super.a` call becomes `super.onSelected`. Its comment still mentions `super.a` and should probably be updated too. I considered adding aliases instead, but a plain rename is simpler and causes no behaviour change. A test should check that selecting a tab triggers the selected styling and deselecting triggers the reset.